Activity request codes in the form module are bare integers copied across many classes. Examples are 1003 for the file chooser, 1006 for the file viewer, and 1001, 1002, 1004 and 1005 for the various cells. Every sender and its matching onActivityResult check have to agree by hand. A mistyped or reused number silently sends a result to the wrong handler. The codes should be defined in one shared place.

In the file viewer fragment, uploadFile opens an ACTION_GET_CONTENT chooser with the literal 1003. onActivityResult then accepts only requestCode 1003 with RESULT_OK and a non-null intent, and the comment restates that number. The multi-file fragment uses the same 1003 for its own picker and 1006 for the viewer. The select, textarea, option and data-list cells each carry their own literal as well. Nothing ties the numbers together except careful copying, and results reach every cell, so a collision would be hard to spot. I want one home for these codes. The form context is the object that cells already call startActivityForResult on, so I'll put named constants there and have each class refer to those names rather than keep local copies or an enum. An enum doesn't fit, because the Android API wants plain ints.

In this fragment, both the chooser call and the result check should use the same constant, FormContext.REQUEST_FILECHOOSER. The null-intent guard and the RESULT_OK condition stay exactly as they are. The comment should refer to the name rather than the number. Every other literal has to move in the same pass, or a half-converted sender and receiver could drift apart. The constant should probably keep the value 1003, so that nothing changes at runtime. A test should confirm that picking a file still reaches the upload path and that results for other codes are still ignored.